In `ItemPositionListener.onUpdateItem`, the local variable that holds the block being moved is named `info1`. It reads like a second copy of the incoming `Bounds` called `info`, so the position math is easy to misread. The variable should get a name that says what it is, with behaviour unchanged.

Today `onUpdateItem` returns early if `info.index` is negative or at least `view.blocks.size`. Otherwise it takes `view.blocks[info.index]` into a local named `info1`. It then sets that block's `x` by moving from `info.left` toward `info.right` by `info.scale`, and its `y` the same way from `info.top` toward `info.bottom`. Next to the parameter `info`, the name `info1` suggests a second bounds object rather than the block being positioned, so the two assignments look like they copy from one bounds to another. Renaming it to `block` makes the target clear while the arithmetic and the bounds check stay exactly as they are.

I am only changing the local name. I am not renaming the `info` parameter, because it is part of the overridden `CasGroupAnimator.Listener` signature and I'd rather keep that scope small. No callers need changes, since the variable is local. Existing tests, if any, should still pass. A useful test would pin that scale 0.5 puts the block halfway between left/right and top/bottom, and that an out-of-range index is ignored.